The photo end screen's view class is called PhotoEndView2. The trailing "2" says nothing about what the class does and implies a first version that isn't around. We want the class renamed to a descriptive name across the gallery code, so readers can tell what it is. The rename must not change behaviour.

GalleryEditController keeps a galleryView field typed as PhotoEndView2, imports that class, and has a setGalleryView setter that takes one. GalleryViewerController.setGalleryView passes the same view down to it. Many small helper classes in the view package also hold a typed reference back to it, including the page change listener, the progress and dialog runnables, the animator listeners, the swipe listener and the callbacks. The class itself defines a nested PhotoEndListener interface, and RecipeEditListener and RecipeAddClickListener refer to that interface through the outer class name. Renaming to PhotoEndScreenView means updating every import, field, constructor parameter and qualified reference to PhotoEndListener. Javadoc comments that name the old class need updating too.

I keep the existing parameter and field names, such as photoEndView2, so the change stays a pure type rename. Renaming locals would be a separate cleanup. Nothing here should touch logic, so no new test is needed. The real check is that the project compiles with no leftover reference to the old name. That probably includes any layout XML, reflection or string lookups, which still need a grep.